When CacheDataSource.subblock is called with a FieldIDMapper or RecordSpec, the data lands in the wrong place or fails whenever the destination and source bounds differ. Mapped reads should place each record at dstBounds in the caller's block, just like unmapped reads.

In the mapped branch, the code builds a temporary block shaped like srcBounds. It then calls subblock(temp, dstBounds, srcBounds), so it indexes temp with dstBounds even though temp was laid out for srcBounds. After that it copies temp into theBlock using only srcBounds and the mapper, and dstBounds never governs where the records land in theBlock. That works only when the two bounds coincide. The temporary block really has to hold the destination-sized region. So I'll create it from dstBounds.copyToOrigin(), read into it with temp.getBounds() as the destination and srcBounds as the source, and copy out with the four-argument subblock(theBlock, dstBounds, temp.getBounds(), mp).

I'm assuming copyToOrigin yields bounds of the same size anchored at zero, and that this four-argument mapper overload exists on DataBlock. Both still need a check. The SDBError warning about inefficiency stays. A test should use a dstBounds offset from the origin and a srcBounds at a different position, then check mapped fields at the right destination cells.